The paywall view model and the places that start view-model coroutines are cluttered with casts that do nothing, such as casting the view-model scope to CoroutineScope and the factory result to BillingManager. There are also imports that are never used. This noise makes the code harder to read and review. The code should lose that clutter and behave exactly as it does now.

In PaywallViewModel, the constructor casts the result of billingManagerFactory.create(...) to BillingManager before storing it in billing. launchCoroutine casts ViewModelKt.getViewModelScope(viewModel) to CoroutineScope before passing it to BuildersKt.launch. Both casts are probably redundant. getViewModelScope already returns a CoroutineScope, and the factory's create presumably returns a BillingManager, which I still need to confirm at the declaration. Once the CoroutineScope cast is gone, the import is unused and can go too. I am leaving the (Function2) cast on the coroutine object alone, because whether that type already matches is less clear.

The same launch pattern appears in UpgradeToPremiumActivity, ResultsCallbacks, BaseTrimActivity and PaywallClickListener, so I clean those up together. While I am there I also drop nearby dead code. That covers the unused pendingArgs locals in the click listener, an unused pendingResults local and its imports in BaseTrimActivity, and a redundant String cast on ReviewErrorCodes.NAMES.get. That last one needs care. Inside string concatenation the result is the same as long as the value is a String or null, and I should check the map's type before removing it. A compile is the main check. Beyond that, the existing tests for paywall loading and restore should pass unchanged.